The rate-us dialog colours its two dividers and its "rate now" / "not now" labels by turning small arrays into lists through a helper whose name says nothing about what it does. Anyone reading or maintaining the theming code has to go look it up. The dialog should use the standard Kotlin collections call for this, so the intent is obvious and the dependency is a library one.

In RateUsDialog, once the background drawable is mutated and tinted with cardColor, the code walks two groups of views. It builds a View array of divider2 and divider1 and sets each one's background colour from c_2.q(activity). It then builds a TextView array of rateUsHolder.H and rateUsHolder.G and sets each one's text colour from c_2.s(activity). Both arrays go through g_2.M, an unclear helper imported from k5, to get an iterable. Judging by the call sites it probably just wraps an array as a List, which is exactly what kotlin.collections.ArraysKt.asList does.

I'll swap the k5.g_2 import for ArraysKt and call asList in both places. The loops, the casts and the colour sources all stay as they are. I'm not dropping the iterator loops for a plain array loop because keeping the current shape keeps this change small and easy to review. asList returns a fixed-size view of the array, and that's fine here because we only iterate it. I still need to check whether g_2.M has other callers before deciding whether it can go.